The fragment that shows a public-info category still imports ResultEvent and the logger from their old package locations. The other view models now use the shared event and logging packages. This fragment should do the same so the module builds against one consistent set of types.

Right now this fragment imports ResultEvent from common and a lowercase logger from logging. The view models it works with, such as InfoViewModel and the exam and login view models, now take ResultEvent from event and Logger2 from logging. That means the fragment probably refers to a ResultEvent type that is different from the one InfoViewModel emits, or to one that no longer exists. Either way, the event observers here may not line up with the LiveData they observe.

Switching the import to event.ResultEvent is enough for the type to match. For logging, the fragment body probably calls logger.something in many places. I could rename every call site to Logger2, but it is simpler to import Logger2 under the alias logger, which leaves the body untouched. I still need to check that every method the body calls on logger exists on Logger2. The real test is that the module compiles and that the category screen still gets results and error events from InfoViewModel.